The device-info helpers look up Android system services by a name string that is produced at runtime, and the lookup cannot be checked at compile time. If that name does not match a real service, `getSystemService` returns null. The callers then either crash or quietly report "no network", an empty IMEI or operator, no location, or a zero screen size, because most calls swallow every `Throwable`. Every lookup of connectivity, telephony, window, wifi, location and app-ops services should reliably return the service whose type matches the cast at the call site, here and in the sibling utility classes.

Today every system-service lookup in `DeviceInfo` goes through `context.getSystemService(StringDecoder.decode(...))` and immediately casts the result to `ConnectivityManager`, `TelephonyManager`, `WindowManager`, `WifiManager`, `LocationManager` or `AppOpsManager`. The string is whatever the decoder yields at runtime. Nothing ties it to the type on the left of the cast, so a wrong or empty name fails only on a device. The failure also depends on the call site. The network checks turn it into `connected = false`. The SIM operator and country helpers fall back to their defaults inside `catch (Throwable ignored)`. The screen-size methods and `isLocationEnabled` have no guard, so they throw a `NullPointerException` on `getDefaultDisplay()` or `isProviderEnabled`.

The root problem is that the service key and the expected type are two separate facts that can drift apart. I want one fact instead. `Context.getSystemService(Class)` takes the class itself and returns the service registered for it, so each call names exactly what it casts to. The `Context.*_SERVICE` constants would also beat a runtime-produced string. They still leave a string key next to a cast that the compiler does not relate, so I prefer the class form. `ContextCompat.getSystemService` is another option and would cover older platforms. I'll keep to the framework method unless the SDK check below says otherwise.

That check is the main edge case. The `Class` overload exists only from API 23. I still need to look at the module's `minSdkVersion`. `NotificationUtils` matters in particular: its `AppOpsManager` lookup sits in a branch that runs for SDK levels from KITKAT up to but not including N. If the app can run below 23, that branch and any other call reachable on older devices needs `ContextCompat` or a version guard. The class form can also still return null for a service the device lacks, telephony on a wifi-only tablet for example. So the existing null checks and `try/catch` blocks stay. The `WifiManager` lookup in the MAC-address path keeps going through `getApplicationContext()`, as it does now. The explicit casts become redundant but harmless, and I'll leave them to keep the change narrow.

Everything else in these methods stays as it is: the permission checks, the SDK switch between `getImei` and `getDeviceId`, the elapsed-time logging, and the remaining `StringDecoder.decode` calls used for log text, permission names, app-op names and location provider names. Those strings are passed to other APIs, not used as service keys, and are outside this task.

The same pattern appears in `DeviceInfoUtils`, `NetworkAddressUtils`, `ScreenUtils2`, `NotificationUtils`, the `sVibrate` bridge in `ICocosBridgeHandle` and `DownloadHelper`. Those files get the matching `Class` argument for their `ConnectivityManager`, `TelephonyManager`, `WifiManager`, `WindowManager`, `AppOpsManager`, `NotificationManager`, `Vibrator` and `DownloadManager` lookups. I'll search the project for any other `getSystemService(StringDecoder` call so that no lookup is left on the old path.

A test should confirm that each helper asks the context for the service by the right class and uses what it gets back. Under Robolectric, `getScreenWidth`, `getScreenHeight` and `getScreenResolution` should report the shadow display's metrics rather than throwing. The connectivity and wifi helpers should reflect a shadowed active network. With a mocked `Context` that stubs only the class-based overload, the telephony helpers should return the stubbed operator and country, and `isLocationEnabled` should reach `isProviderEnabled`. A further case should return null for telephony and check that the guarded helpers still fall back to their defaults.